In this playlist manager service, the field that holds the current `Playlist.PlaylistFile` is called `loader`. That name is misleading, because the same object is also used to write playlists during a save. The comments around it repeat the word, so the cancel and destroy logic reads as if only loads were affected. The field should be renamed to match what it holds and to match the naming in the sibling playlist managers, and the comments that mention it should be updated. The small `isExpanding` helper should also be tidied. Behaviour must stay exactly the same.

The service keeps one volatile `Playlist.PlaylistFile` field, `loader`, and uses it for two jobs. `loadPlaylist` gives it a fresh `PlaylistFile` and calls `readHeader` and then `readPlaylist`. `savePlaylist` gives it a `PlaylistFile` built from the playlist and calls `write`. The ACTION_CANCEL path sets its state to CANCELLED. `onDestroy` does the same, but only when the status is not SAVING, so an in-progress write is not cut off. The load result check also asks whether it was cancelled. So the object is the playlist file in both directions, but its name says it only loads. Anyone reading `onDestroy` has to reach the javadoc to learn that "loader" can be a file being written.

The fix is to name the field after its type, `playlistFile`. I could instead split it into two fields, one for loading and one for saving. But the cancel path and `onDestroy` both act on whatever file is current, and `onDestroy` already tells the save case apart by `status`, not by which field is set. Two fields would double every null check and could change which object a cancel reaches. That is a change in behaviour, which I don't want. A single field with an honest name keeps every code path the same. A sibling manager already uses `_playlistFile`, so this also makes them consistent.

The field is private, so every reference is inside this class. I still need to catch all of them: the declaration, the check and state assignment in `onDestroy`, the cancellation test after the load, the ACTION_CANCEL branch, every call in `loadPlaylist` including the `timestamp` read for the staleness delta, and the construction and `write` in `savePlaylist`. The `volatile` modifier has to stay. The field is written on the worker thread and read from the path that handles ACTION_CANCEL, so its visibility across threads still matters. Three comments name the field and must follow the rename: the `onDestroy` javadoc, the `savePlaylist` javadoc, and the note in the not-loaded branch that says the status stays LOADING when the file reports failure without throwing. I'll search the file for "loader" afterwards so no stale wording is left behind.

`isExpanding` stores `getStatus(context)` in a local and then compares it in a parenthesised return. Collapsing that into one direct comparison is the same logic with less noise. I'll leave `isSaving` and the other helpers alone unless they have the same pattern.

Some things look odd but I'm leaving them alone: the null checks right after `new Playlist.PlaylistFile(...)` are always true, and there is stray whitespace. Changing them is outside a rename. The `expander` field keeps its name because it already says what it holds.

Since this is a pure rename, tests should pin down behaviour rather than names. A cancel sent during a load must still end in CANCELLED_LOADING and send the error broadcast, even if a playlist came back. `onDestroy` during SAVING must leave the file's state untouched, while in other states it marks a pending or running file CANCELLED. With a positive expiry, a header timestamp older than the expiry, or one in the future, must still give STALE. `isExpanding` must return true only when the stored status is EXPANDING.